Several shared fixed-point constants are named after one place they happen to be used, not after their value. Halving a sprite frame size divides by something called halfDivisor, which hides that it is just fixed-point two. The names should say what the values are, so the math reads correctly and is harder to misuse.

In this sprite constructor, halfWidth and halfHeight come from dividing the fixed-point frame size by Constants.halfDivisor. The same constant is used elsewhere as a pow exponent and as a minimum fire-interval step, so "half divisor" says nothing true about it. Its value is fixed-point two. In the same way, animShift is used as fixed-point one, and angleWrap is the full circle. I am renaming these in Constants to fixedTwo, fixedOne and fullCircle, not adding new aliases beside the old names. Aliases would leave two names for one value and keep the confusion.

Every reference across the project has to move to the new names. That includes the movement and aiming code and the ship flame bob. No value should change, so the halves computed here stay numerically the same. A test should check that halfWidth and halfHeight still equal half the frame size in fixed point, for both vertical and horizontal frame layouts.